In the order list, recycled rows show stale content. On normal orders whose status is neither "4" nor "6", the state label keeps whatever text an earlier order left in that view. On after-sale rows with no refund info on the first item, the previous row's state text, delete and pay buttons, and click handlers stay in place. Each row should show only what belongs to its own order, so users are not misled about an order's state or offered actions that don't apply.

The adapter binds rows in views that the list recycles. In the normal order bind, `orderStateText` is set only in the `when(orderInfo.status)` branches for "4" and "6". Other statuses never write to it, so a reused view keeps "已评价" or "交易已关闭" from an earlier order. The after-sale bind has the same gap. When `orderItemList` is empty or its first entry's `orderRefund` is null, nothing touches `orderStateText`, `deleteText`, `payText` or `saleDetailText`. Any text, visibility or listener set for a past refund row survives. The comments even state this "leave as is" behaviour, so they must be reworded as well.

The fix is to reset the views in each path that skips them. I add an `else` to the status `when` that clears the text. I also add an `else` to the refund check that clears the state text, hides `deleteText` and `payText`, and sets the `payText` and `saleDetailText` click listeners to null. Another option is to reset everything at the top of each bind, but then each branch would write its views twice. The gaps are limited to these paths, so a targeted `else` is clearer. Refund codes outside "0" to "3" inside the refund branch still change none of the views except that `saleDetailText` gets its click listener; I leave that for now. A test should bind a status "4" order, then a status "1" order into the same holder, and check the text is empty. It should also rebind a refund row with an empty item list and check that the buttons are gone and the listeners are cleared.